When one of the configured collision shapes resources does not exist on the classpath, loading the collision shape index fails completely. Other resources listed after it never get loaded. A missing resource should instead be logged as an error and skipped, so that the remaining resources still load normally.

The loader goes through each configured resource name and resolves it with Resources.getResource. It reads the resource as UTF-8, parses the JSON and registers the shapes. Only IOException is caught. The code's own comment already says that a missing classpath resource throws an unchecked exception at the getResource call rather than an IOException. That exception therefore escapes the loop, and any resources listed later are never read. I'll make that comment state that the exception is an IllegalArgumentException.

I could check for the resource's existence first, or wrap just the getResource call. The simpler fix is to catch IllegalArgumentException in the same place as IOException. That reuses the existing "Error reading resource" log line and lets the loop move on to the next name. A parse failure or an invalid top-level value already goes through separate handling, and I'm leaving that as it is. The test should build the index with a missing resource first and a real one second, call start, and check that shapes from the real resource, such as playerShip1_blue, are present.